When a footer discount is entered on a new invoice, the net total is wrong. The entry screen should show the discounted net total as soon as the footer closes. The saved invoice and the browse screen's total sales should carry that same figure. Without this, a discounted invoice is recorded and reported at the undiscounted amount.

The invoice entry test builds two lines that give a subtotal of 93.55 and tax of 5.62. It then saves and expects a net total of 99.17 on the record and on the browse screen's txtTotalSales. That is simply subtotal plus tax. The path through the footer, frmSalesOrderFooter opened from Rel_SalesFooter, is never exercised with a discount. The likely gap is that the net total is not recomputed, or not persisted, once the footer result comes back. I want a single figure to flow from the footer into the entry's txtNetTotal, then into the saved record, then into the browse total. Patching only the saved value would leave the screen showing something different from what gets stored. The delivery order entry uses the same footer, and its test should check the same thing there.

The test should apply a 3% discount and expect 96.36 everywhere. By my arithmetic that is 93.55 minus 2.81 plus 5.62: the discount is taken off the subtotal, tax stays as computed, and each amount is rounded to the cent. It should check the entry before saving, then the invoice's getNetTotal, then txtTotalSales. It should also confirm the next invoice number still advances to "2".